The sync error handling code compares error codes against bare integers such as 1, 3, 4, 5, 6, 7, 8, 9 and 10. It relies on comments like "error code 4: login failed" to say what they mean. That makes the switch that picks a user-facing message, the retry decision and the login-failure check hard to read. It is also easy to get wrong if the core's codes ever shift. The sync error handling should refer to these codes by their meaning, using the names the core library already defines for sync errors. Behaviour must stay exactly as it is today.

Right now DefaultSyncErrorHandler decides a lot from raw integers. A code of 4 marks a failed login and starts the retry-login path. The message switch maps 1, 6, 7, 4, 3/8, 5, 10 and 9 to string resources: no network, internal server error, maintenance mode, authentication failed, update application, concurrent modification, storage error and unknown server error. canRetry returns false for 8 and 3. The same numbers are repeated in SyncService, in its auth check, hasStorageError and hasUnsupportedServerError, and in ActivityBase as the default when an intent has no "ERROR" extra. The only numbers with a comment saying what they mean are 4 and 11.

The SyncListener interface in ifxcore already has a nested SyncError holding named constants for these codes: NETWORK, UNSUPPORTED_PROTOCOL, AUTHENTICATION, CONCURRENT_MODIFICATION, INTERNAL_SERVER_ERROR, TEMPORARILY_UNAVAILABLE, PERMANENTLY_UNAVAILABLE, INVALID_RESPONSE, STORAGE and OTHER. The plan is to import SyncListener and use those names everywhere the bare numbers appear. The other choice would be a private set of constants in this handler, but that would be a second source of truth next to the core's own definitions, so it is worse. For the switch labels to compile, the SyncError members have to be compile-time int constants. I expect they are, but I should confirm it before relying on them as case labels.

The key edge case is that every mapping must match what the code does today. That means checking each constant's value against the number it replaces. AUTHENTICATION should be 4, STORAGE 10, UNSUPPORTED_PROTOCOL 3, PERMANENTLY_UNAVAILABLE 8, INVALID_RESPONSE 9, and OTHER 11 for the ActivityBase default. A single mismatch would quietly change which message users see or whether a retry is offered. The null check on error in the login-failure test stays in place. The default branch of the switch and the rest of canRetry are untouched.

SyncService and ActivityBase get the same treatment so that no bare codes are left behind. A comment that mentions the old number can probably be dropped or reworded. A unit test should take each named constant and pin down the string resource the handler picks for it. It should also check that canRetry is false for PERMANENTLY_UNAVAILABLE and UNSUPPORTED_PROTOCOL and true otherwise. Together these lock in today's behaviour.